When putBuvid stores a new buvid, the previous value is never carried over as oldBuvid. The oldBuvid is always taken from the argument instead. It should read back what was stored before, so that the prior current buvid is kept as the old one across updates.

Right now putBuvid calls get with PREFS_KEY_BUVID and a null default, casting the result to PersistEnv. As the existing comment says, the null default makes get return null without reading prefs. So persistEnv is always null, the else branch never runs, and env.oldBuvid is always the oldBuvid argument. The stored value is probably a JSON string, not a PersistEnv object. I read it as a String with an empty default. If it is non-empty, I parse it with JSONObject and fill a PersistEnv from curBuvid and oldBuvid using optString, so a missing field gives an empty string and does not throw.

When nothing is stored, persistEnv stays null and the current behaviour is kept. Malformed JSON throws inside the existing try block. I still need to check how that catch handles it. I should also confirm that the write side stores JSON with these same field names. A test should pin down three cases: first save with no stored value, a second save where the old curBuvid becomes oldBuvid, and a stored value that is not valid JSON.